The GattAudioStreamingViewModel and its sibling viewmodels call RxJava, RxKotlin and LiveData through short, opaque names such as b_2, a_2.c(), .f(...), .m(...), .c(...) and .e(). Nobody can tell what these do without tracing them, so the Rx plumbing is hard to review or change safely. The code should state the ordinary library API it means: the disposable container, the IO scheduler, the subscribe-with-handlers call, posting to LiveData, and clearing on teardown. Runtime behaviour must not change.

Right now the viewmodel builds its container with b_2(), adds the stream with compositeDisposable.c(...), subscribes on a_2.c(), attaches handlers with .f(...), pushes results into the MutableLiveData with .m(...), and tears down in onCleared with .e(). From the names alone I can't tell what any of these calls are. The handler comment fixes the order as error, completion, then next value, and the sibling viewmodels use the same names as CompositeDisposable, Schedulers.io() and postValue. So I read them the same way here: CompositeDisposable.add, Schedulers.io(), RxKotlin's subscribeBy, MutableLiveData.postValue and CompositeDisposable.clear. I'm picking postValue over setValue on purpose. The subscription runs off the main thread, so setting the value directly would not be safe. clear fits onCleared because the viewmodel is finished at that point either way.

The risk is the positional lambdas passed to subscribeBy. I need to confirm that subscribeBy really takes onError, onComplete and onNext in that order, or the next-value lambda ends up in the wrong slot. Named arguments, as HealthOptionsViewModel uses, would remove that doubt, and I may switch to them. The imports change along with this, and the other viewmodels need the same treatment. A test should check that an emission from getCombinedOrObservable reaches the LiveData, that nothing is emitted before the first value, and that onCleared disposes the subscription.